The Leningrad level activities name their local variables with the level number baked in: button213, i213, tv1213 and so on, and likewise for the other levels. These names are hard to read, easy to mistype when a screen is copied to make a new level, and look confusingly like numbers. The locals should have plain, descriptive names in each of these screens, with no change in behaviour.

In onCreate, each activity sets its layout, finds button5000, and attaches a click listener. The listener builds an ACTION_VIEW intent for the market details URI of ru.pelveno.lechebnoedelo and starts it. The activity then finds textView1 to textView3 and fills them from entries 0 to 2 of a levelTexts array. In Leningrad213 that array is texts; Leningrad216 reads pages and Leningrad217 reads sections. All of these are locals scoped to onCreate or to the anonymous listener, so the level suffix protects against no name clash. It is probably left over from copying one screen into the next, and it runs into the digits after it: tv1213 reads like a single number.

I'll rename them to button, intent, and tv1 to tv2 to tv3 in every level file, not only 213. That way the screens stay textually parallel and future copies need no edits. A shared base class would remove the duplication, but that is a larger change than a naming cleanup. Resource IDs, the URI, the array fields and indices, and the existing comments all stay the same. The only hazard is a missed reference, which the compiler catches. A smoke test should open each level and check that the three texts appear and that the button still launches the market intent.